When a fixed-width record field is all spaces, the record parsers should treat it as absent and leave the model value unset. At present, space-filled fields such as `nif` or `gratificacao` in B09 may not be recognised as empty. They should be, consistently across all record parsers.

In `B09RecordParser`, each field comes from `reader.readFixed` with a fixed length: 9 for `nif`, 12 for `gratificacao`. The code then tests it with `TextUtils2.isEmpty`. If that test passes, the value becomes null and `parseNif` or `parseGratificacao` gets null. A fixed-width field with no value is probably space-padded rather than zero-length. An emptiness check that does not ignore whitespace would then miss it. The raw spaces would go on to the parse methods and fail, or be stored as something other than unset. The G02 codec states the intended rule: a blank field reaches the setter as null. So the right predicate is "blank", and I am switching these checks to `TextUtils.isBlank`.

I'll use the same helper in every record parser and codec with this pattern: FileHeader, O99, I11, C13, H09, G02, Q02 and the rest, so they all behave alike. Whether `TextUtils2` still has callers needs a look. A test should feed B09 a record whose `nif` and `gratificacao` are all spaces and expect null in `anexoB`. A normal value with padding around it should still parse.